The group cards screens are only tested for behaviour: they open, load data and count messages on tabs. Nothing checks how they actually look on a phone. Views could overlap, icons could lack an accessible label, or the toolbar could lose its back button, and every test would still pass. I want the landing page's group cards tab, the create screen and the details screen each drawn at a realistic phone size. The picture of each screen should be kept so people can look at it, and the tests should fail on overlapping views, unlabelled views or a missing back navigation icon.

Right now GroupCardsScreensTest drives these screens with Robolectric and checks state and text only. The details test builds GroupCardDetailsActivity from its launch intent, waits for the view model, and compares the messages tab title with an expected string. None of this touches rendering. The default graphics mode doesn't really lay out or paint anything, so a screen can be broken visually and still pass.

To make rendering matter, these tests need native graphics and a concrete device. I'll mark each of them @GraphicsMode(NATIVE) and pin the qualifiers to a phone, w411dp-h891dp-xxhdpi, so the layout measures the way it does on a typical handset. The presentation test package probably already has shared helpers: drawScreen, overlappingViews, unlabelledViews and awaitShown. I'll import those and not write pixel or hierarchy checks in this file. I still need to confirm their signatures. From how I plan to call them, overlappingViews and unlabelledViews take a root view and return a list of descriptions, and awaitShown takes the activity and a predicate over the texts currently shown.

All three screens make the same claims, so one private helper, assertDrawnApart, will hold them. It draws the activity under a name that becomes the image file, asserts that the overlap and unlabelled lists are empty (comparing against emptyList so any failure prints the offending views), and asserts that the toolbar with id toolbarLayout has a navigation icon. The icon check needs assertNotNull. Comparing lists this way beats a boolean check because the report says which views are wrong.

The landing page test has to reach the group cards tab. I'll seed a project with project("Sam's leaving card"), launch GroupCardsLandingPageActivity through its createIntent, select tab index 1 on the TabLayout, and wait until the project name is on screen before drawing. Without that wait, the picture could show an empty or loading list, and the overlap check would pass trivially. The create screen has no seeded data. Its form is built from the name passed to createIntent, so I'll wait until more than three texts are shown as a rough sign that the form has laid out. That threshold is a heuristic, and if it turns out to be flaky it may need tuning against the real form.

For details, I'll extend the existing test rather than add a second one. It already builds the activity with a message and waits for the tab count, so drawing afterwards reuses that setup. I'll rename it to say that it is also drawn apart, and give it the same graphics mode and qualifiers. One thing to check: whether the phone qualifiers change the expected tab text. That seems unlikely, since it comes from a count.

What these tests should pin down is that, at phone size, every visible view in the three screens has its own space, every interactive or image view carries a label, and each toolbar offers back navigation. The saved images under the screens output directory give reviewers something to look at, but the pass or fail result depends only on the structural assertions, not on comparing images. Nothing outside the test file needs to change, as long as the helpers exist with the shapes I expect.